The generic two-view row binding is still called `ListItemData` and sits in the `itembinding` package, apart from the other view bindings. Holders such as `ImageViewHolderItem` should reference it under a descriptive name in the shared `databinding` package, so binding types read consistently across adapters.

`ImageViewHolderItem` keeps a `ListItemData` binding and passes its `getRoot()` to the `ViewHolder` constructor, so the holder and the binding share one view tree. The type is one small class reused for several layouts. Image preview pages wrap a `FrameLayout` with two image views, and variant thumbnails do the same. The Lorvidor rows wrap a `LinearLayout` with text views. Each use is told apart by a variant int. `ListItemData` sounds like model data, not a view binding, and `itembinding` is out of step with the other bindings moving into `databinding`.

The type is being renamed and moved, not rewritten. Its members stay as they are, including `getRoot()`, `root`, `secondaryView` and the variant int, so every caller only needs its import, declared types and constructor calls updated. Here that means the import, the `binding` field and the constructor parameter. The parameter name `listItemData` can stay. `VariantHolder`, `LinearViewHolder`, `ItemPreviewAdapter`, `VariantAdapter` and `LorvidorAdapter` need the same update. A compile plus one inflate per view type should confirm that nothing else references the old name.